Hybrid pages never use the offline bundles the app downloads. Every script and asset, even one the app ships for its own whitelisted host, goes out to the network. This is slower and fails when the device is offline. Own-host GET resources that exist in the local offline bundle should be served from it and marked as coming from offline. Anything else, such as a missing file, a non-GET request or a foreign host, should still load from the network. The runtime info should record each request as a cache hit or a miss.

Today both configs in FusionEngine return null from getOfflineInterceptor, so the web client has nothing to ask and every subresource request falls through to the network. The app already has an OfflineBundleInterceptor that speaks the ResourceInterceptor chain API. The container expects an OfflineInterceptor that takes a FusionWebView2 and a request and returns a WebResourceResponse2. I want to reuse that existing lookup rather than write a second file resolver. So I wrap it in a small adapter. It builds an InterceptedRequest from the URL and hands the interceptor a chain whose proceed returns null, meaning "go to the network". It then turns any hit into a platform WebResourceResponse, carrying its headers over. Both configs return one shared instance. The application also has to initialise OfflinePkgMgr with the offline bundle cache root, or the bundle side probably has no directory to read.

The test needs to see cache hits and misses. FusionRuntimeInfo is currently created locally inside buildChain, so I move it onto HybridActivity as a readable runtimeInfo property.

The test should write a file under the app's cacheDir at fusion_offline/localhost, which I expect matches the bundle's cache root layout, though that is worth confirming. It then drives the client's shouldInterceptRequest with a hand-built android.webkit.WebResourceRequest. It should pin down that a GET with a query string (b.js?v=2) still resolves to b.js, comes back with fusion_source set to "offline" and the file's body, and is logged under cache_hit with its full URL. Three requests should return null and appear under cache_miss: a missing file, a POST to a packaged path and another host. The adapter only passes the URL, so method and host filtering probably happen in FusionWebViewClient; the test guards that.